The home-screen REST callbacks are typed against unclear names: the call is an `h.b_2` and the response an `h.D` whose payload is read through a bare field `b`. Nobody can tell what these are without digging. The callbacks should be written against Retrofit's own `Call` and `Response`, reading the payload through `body()`, so the code is readable and matches the networking library it actually uses. Behaviour must stay the same.

In `HomeDataCallBack`, the constructor takes an `h.b_2` and passes it to `super(call, false)`. `onResponseSuccess` receives an `h.D<HomeData>` and reads `response.b`. It always records 200 through `HomeFragment.setErrorCode`, even when `response.b` is null. It then renders the banner and other sections according to the flags when the payload is present, and hides every card and shimmer when it is absent. The sibling callbacks read `b` and `a()` in the same way. They are Retrofit's `Call`, `Response`, `body()` and `isSuccessful()` under unclear names, so I am switching to the fully qualified `retrofit2` types rather than adding wrappers or aliases. Keeping a local adapter around `h.D` would only hide the library's real API behind another layer.

The change has to go across every `RestCallBack` subclass together, and the comments that mention `response.b` must be updated too. `RestCallBack` itself and the callers that build these callbacks probably need the same signature change, and that still needs a look. The logic stays as it is: 200 is still recorded before the null check, and a null body still hides everything whatever the flags say. A test should cover both branches: a null body records 200 and hides all cards, and a non-null body renders only the flagged sections.